The image-loading helper names used across the community screens are vague. Names like loadGenderHead, loadHeadImage, loadHead and loadDrawable overlap, and they hide what each call actually does. Callers such as the assign-user list adapter should use names that say the behaviour: an avatar chosen by gender, or a resource loaded without caching. Readers then stop guessing, and the helpers stay consistent as the utilities are renamed together.

In setHeadImage, the adapter loads the user's avatar through GlideImageLoader.loadGenderHead, passing the head image URL and gender. A nearby screen does the same job through loadHeadImage. For userType 1 it also loads the VIP badge drawable through loadDrawable. Two names for one gender-aware avatar load, plus a generic "loadDrawable" that says nothing about caching, is the confusion. The loader's methods are being renamed to describe behaviour, so this adapter has to switch to loadAvatarByGender and loadResNoCache. Keeping old aliases would leave the duplicates in place, so I am not doing that.

The call arguments stay the same, and so does the branch logic. Both branches still reset the badge visibility and border width, because rows are recycled. A test, or at least a build plus a visual check, should confirm that the avatar still falls back by gender and the badge still shows only for userType 1. Other callers of the old names, in other modules, probably need the same update.